The wizard panels use confusing names. In DiagramTypePanel, the introductory text is stored in a variable called `divide`. Across the panels, the argument that `init` and `commitTo` receive is called `compound`, even though it is just the wizard's shared data object; in DiagramScopePanel, for example, it is a Layouter. The names should say what these things are, and the comments should match, so readers don't misread the wizard contract.

DiagramTypePanel builds its first row from an HTML string held in `divide`. That string is really the introduction explaining the choice between a diagram built from code and an empty one, so I'll rename it `intro`. The `addRow` call that uses it changes with it. The panel's `init` and `commitTo` ignore their `Object compound` argument; `commitTo` just returns true, and its Javadoc says nothing is written to "the compound". In DiagramScopePanel the same parameter is cast to a Layouter, so "compound" describes nothing. I'll rename it `data` everywhere and reword the Javadoc and the cast comment to say "data".

This is purely a rename with no behavioural change. Parameter names don't affect overriding in Java, so the WizardPanel base declaration probably needs the same rename for consistency, along with any other panel implementations. I still need to check those, but none of them should break. Comments that refer to "compound" should all be updated so the wording stays consistent. Testing is mostly compilation. A check that the scope panel still casts to Layouter and that the type panel's `commitTo` still returns true would confirm nothing changed.